When a padded photo is too large to send and gets shrunk, the shrunk result loses its padding bars and part of the picture, because it comes from a crop of the source file. Shrinking should instead keep the bars and the whole photo, only at a smaller size.

In the branch of PhotoProcessTask that handles padded output, the code converts the bitmap with ParTool.rawToPar. If the result exceeds max2 (the larger of 1024 and length2 minus 6), it loops and lowers a scale factor f3 by 0.01 per pass. Each pass rebuilds padResult with ImageUtil.cropImage on pathPicture2, using width and height times f3. That re-reads the original file and crops it, so the padding already applied to bitmap is discarded and the frame is cut down. The comment above the loop states this outcome outright.

I'll build each pass from the padded bitmap itself with ImageUtil.scaleBitmap(bitmap, f3, f3). That shrinks everything uniformly, bars included. I scale from the same bitmap each pass rather than the previous padResult, so error does not build up across passes. The existing null check still ends the loop if scaling fails. The comment needs to say the new behaviour. It is worth checking that scaleBitmap accepts float factors and returns null on failure, and whether padResult bitmaps are recycled elsewhere. A test should shrink a padded image that is over the limit, then check that the output keeps the same aspect ratio and the padding bars, and ends at or below max2.